The widget test only starts the contact-list storing service once, so it never covers the real case where the service is started again while its first run is still reading and storing contacts. We want the test to exercise that overlap and prove the list still ends up filled correctly.

Right now the test builds ContactListStoreService_foreground from the started intent, issues a single startCommand with id 1, and polls until isStoppedBySelf is true. Then it opens QuickAlarmActivity and checks the contacts ListView. That wait condition is too weak for a second start. If I send another startCommand (id 2) while the first one works, the first thread's stopSelf could make isStoppedBySelf true before the second run has stored anything. The check would then race.

So I'll chain a second startCommand(0, 2) right after the first and poll on getStopSelfId() reaching 2, with the same bound of 100 waits of 50 ms. That means I wait for the later start's own stop. If the service stops with a plain stopSelf, or only for the first id, the loop times out. Probably I still need to look at whether the service uses stopSelf(startId) per start, so the test pins that down. The final list assertion stays as it is.